The wallet tests confirm that the first-recharge offer and the VIP center load their prices and plans. They never check that the operator-supplied pictures actually appear. These are the offer's title image, the recharge page's first-recharge banner and the privilege icons. A broken image fetch or decode would go unnoticed. The tests should wait for those pictures to be shown and fail if they never arrive.

Today the first-recharge test calls recharge("mine") and throws away the activity it returns. It opens the FirstRechargeDialog, waits for tvTotal to get text, and then pays. The VIP center test waits for rvPrice to hold 3 children before picking a plan. Neither test looks at images, so a missing or failing picture load still passes. I want a real signal that a picture was fetched and decoded, not just that an ImageView exists. AppHost is gaining showsPicture for this. It checks that the view is shown and that the Glide request stored in its tag is complete. It also searches child views, so I can pass a container. I keep the return value of recharge so I can reach ivBg on the RechargeActivity as well as ivTitle on the dialog, and I wait for both together.

In the VIP center I read rvPrivilege. I wait until it has 3 children and the first row's ivImage shows a picture. The child-count guard comes first so that getChildAt(0) is never null. Both waits use the same 10_000 timeout as their neighbours. They go before the clicks, so a failure points at the image rather than at payment.